The runnable that greys out and disables the save dialog's positive button reaches into the dialog fragment and dialog through opaque members (`t`, `d()`). Those names are unclear, fragile and hard to test against. It should use the public dialog APIs instead and keep the same behaviour.

Right now `DisableSaveRunnable.run()` gets the dialog by casting the field `dialogFragment.t` to `AlertDialog`. When that is non-null, it calls `d()` twice to get the button, sets its text colour to `R.color.grey_400` and disables it. Nothing documents what `t` or `d()` are. In this flow they are meant to be the fragment's current dialog and the positive "Save" button. `SaveDialogFragment` and `ChoiceClickListener` are moving to the standard `DialogFragment` and `AlertDialog.Builder` API, so this class should follow and not depend on those members.

I'll replace the field with `getDialog()` and `d()` with `getButton(DialogInterface.BUTTON_POSITIVE)`, which needs an import of `DialogInterface`. The null guard stays, because the comment says the runnable may run before the dialog exists. A test should open the save dialog and check that the positive button is disabled with the grey colour after the runnable runs. It should also check that the button is enabled again after a choice is clicked. Running the runnable with no dialog should leave everything unchanged.